Our animated navigation content lambdas still cast their second argument to a custom ContentKey type. The navigation host hands them the real back stack entry instead. Every screen wrapper needs to accept and forward that entry so composable destinations render without a cast failure.

ContentFunction implements Function4 and forwards to ContentRenderer.render. It casts the scope to AnimatedContentScope, the key to ContentKey, the composer to Composer, and unboxes the Integer. The animated navigation host passes a NavBackStackEntry as the second argument, so the ContentKey cast probably throws ClassCastException, or at least the type no longer matches render's signature. The fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The counter and parity bookkeeping, and the 13 / 0 branch, stay untouched.

I could drop the cast and widen render to take Object. But render and the other helpers, such as ScreenContents and AnimatedContentHelper, are being changed to take NavBackStackEntry directly, and the same retyping happens in every sibling Function4 wrapper. The typed cast keeps the contract explicit. I still need to check that ContentRenderer.render's signature really changes, or this won't compile. A test should invoke the lambda with a real NavBackStackEntry and confirm it renders without a cast failure.